The city-search screen passes its visible-cities and letter arrays around under several unrelated wrapper types, such as ParcelableArray, VisibleLetters and EntryArray, depending on the file. The scroll handling should use the same single, shared array type as the state and list code, so that the pieces agree and compile together.

Right now the scroll lambda, CitiesScrollLambda, asks the view model for getVisibleCities(listState), holds the result as a ParcelableArray, and hands it to a ScrollListUpdater along with the scrolling flag and shadow height. ScrollListUpdater, though, stores that argument as VisibleLetters, and its invoke casts to CitiesState2. The state class uses ParcelableArray for selectedLetters and countries, and SheetContent uses EntryArray. Using different types for the same kind of data is why these pieces do not line up.

I'm moving everything to app.common.StableArray. That covers CitiesState's fields, constructor and copy, ScrollListUpdater, which also now works on CitiesState, the list content, and the sheet. In this file the change is just the import and the local's type. The view model's getVisibleCities probably needs to return StableArray as well, and that still needs a look. I'm not touching the copy mask. A test should check that a scroll update still produces a CitiesState with the recomputed visible cities and anchor offset.